The constraint-based selection logic has two problems. When a selected child is blocked and swapped for a fitting sibling, later checks in the same pass can still see the blocked item. Calling initDefaultSelect with no list crashes. The selection should stay consistent, and a null list should fall back to default first-child selection.

In ConstraintUtil, when a blocked selection is replaced by the first sibling that fits, I write curChildId into mCurSelectChildID and mCurSelectItem. The working copy tmps still holds the old, blocked id at that index. Because the loop walks tmps, later checks in the same pass probably still evaluate against the item that was just rejected, and the resulting state disagrees with mCurSelectChildID. Setting tmps at the same index keeps the copy and the live list in step. Since I only replace an element and never insert or remove one, the index alignment the comment relies on still holds.

In initDefaultSelect, list.size() throws when the caller passes null. Adding a null guard sends that case to the else branch, which picks the first child for each parent that has no selection. That is a sensible default. I still need to check that the else branch itself never dereferences list, or a null would fail there instead. Tests should cover two things: a null list gives first-child defaults, and a swapped-in sibling is the one seen by later constraint checks in the same pass.